When the class root sits in a directory whose path contains spaces or other characters that get percent-encoded in a URL, the class loader in DynamicReusableClassLoader works out the wrong class root from the file URL. It should find the real filesystem directory, so that classes load correctly from such paths.

Right now, for a "file" URL, I take url.getFile() as it comes and look for classNamePath in it to cut out the class root, meaning everything before the resource path. But getFile() gives the path still URL-encoded. A directory like "my classes" comes back as "my%20classes", so the class root I derive is not a path that exists on disk. I need to decode the string before searching it. URLDecoder.decode with "UTF-8" handles the percent escapes. It also turns every "+" into a space, which is form-encoding behaviour, not path behaviour, and a literal plus in a file path would be broken. So I escape "+" as "%2B" first, and it decodes back to a plus.

I could have gone through url.toURI() and new File(uri). That does real URI decoding, but it throws on URLs that are not valid URIs, for example ones with raw spaces, which some URL sources produce. I'll stay with string decoding. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires me to handle it, so I fall back to the raw getFile() value.

The classNamePath search should still find its match after decoding, as long as the resource path itself has no encoded characters. Tests should cover a class root with a space, with a plus sign, and with non-ASCII characters, and check that the derived root matches the real directory.